The database connection settings for tests (host, MySQL port, user, password, database name) are read from system properties in several test classes, each with its own copy of the defaults. They can drift apart. Tests should share one definition so that overriding a property affects every test the same way.

Right now ConnectorJobs holds package-private HOST, USER, PASSWORD and DATABASE, each read from a system property with a default. MySqlConnectorTest separately calls System.getProperty("mysql.port", "3306"). ConnectionFormActivityTest, which lives in a different package, repeats all five lookups with the same defaults. The duplication means a changed default or property name has to be edited in three places, and a miss would quietly point tests at different servers.

I'll make the constants in ConnectorJobs public and add a MYSQL_PORT constant next to them, using the same property name and default. MySqlConnectorTest can then pass MYSQL_PORT to connection(), and ConnectionFormActivityTest can alias its fields to the ConnectorJobs values. A shared constants class is another option, but ConnectorJobs already owns these values, so that extra class isn't needed. The aliasing test class sits in a different package, so package-private visibility isn't enough there. Defaults stay the same, so existing runs behave the same as before.